After a video is edited, this activity fills in a forum post summary and hands it on. Its setter calls no longer match that entity's current accessors, so it does not build. The insertion position, video size and video id must still reach the receiver unchanged.

Once the video is written to dstFilePath, the activity adds filePath1 to the selected-image list and builds a ForumPostSummary. It sets the video path, then the insertion position, width, height and video id through position, width, height and videoId setters. It then sends Message 1, which makes the handler post the summary on the bus and finish the activity. The entity's accessors are probably being renamed in the same sweep that renames the setters on UserProfileInfo and ListPagingState. So I keep the video path setter and move the other four values into the slots that now hold them. mAddPosition goes to type, mVideoWidth to page, mVideoHeight to total, and mVideo.getVideoId() to timestamp. I map straight across rather than keep old-name aliases, because the other call sites in the sweep also switch directly with no shim.

I still need to check two things. First, that each value's type matches the parameter of its new setter, above all the video id against timestamp. Second, that whoever subscribes to this event reads the same slots. If not, the position or dimensions would land in the wrong place without any error. A test should post the summary and check that the subscriber gets dstFilePath, mAddPosition, both dimensions and the video id back out of the matching fields.